In the document detail form, anything the user has typed (name, document number, issued by, description, remind-before days) is wiped out as soon as they pick a start date, an end date, a device or a document type. The form fills every field back from its stored data, which does not yet hold the typed text. Users who type first and pick afterwards lose their input and have to retype it, or they save a form that fails validation. Typed text should survive any picker result. It should also work the same way the reminder form does.

Right now handleSaveAction is the only place that copies the text inputs into formData. It reads name, documentNo, issuedBy and description with getInputText. It parses remindBeforeDays with toIntOrNull and falls back to 0. The pickers write their own values straight into formData: startDate and endDate from timeMillis / 1000, and the device and document type from the picker result callbacks. Each of these then calls updateFormUI, which rewrites every view from formData. Since formData still holds whatever the text fields had before, the typed text is overwritten with stale values. That is the bug: the views are refreshed from a model that was never updated with the user's edits.

My fix is to move the text-input copying into one private helper, readTextInputs. handleSaveAction calls it in place of the inline assignments. Each picker path calls it just before updateFormUI: both date callbacks, the REPORT_DEVICE branch and the FORM_DOCUMENT_TYPE branch. I considered a different approach, making updateFormUI skip the text fields. I rejected it because updateFormUI is probably also used to load an existing document into the form, and skipping would break that. Reading before rewriting keeps updateFormUI as the single renderer. The reminder form gets the same treatment with its own readInputs, so both forms behave alike. In the document-type branch, the call runs only when the key matches, not only when the item is non-null. That is harmless, because reading the inputs has no side effect beyond syncing formData.

On edge cases: the remind-before-days parse moves as it is. Empty or non-numeric text such as "abc" still becomes 0. A side effect is that opening a picker with "abc" in that field turns the field into 0 once the form refreshes. I accept that, because it matches what save would store anyway. The hideKeyBoard call stays only in the save path.

A test should go through the whole flow. It types a name, picks a device, a document type, an issued date and an expiry date, then saves. It should then assert that exactly one document is stored, that the typed name shows in the list, and that the expected device id is kept. Before this fix, the name would have been cleared by the first picker.